The pinned-header takeout order list still runs on the old request layer: the old ApiID/ApiResult types, BaseRemoteBusiness callbacks, the old message manager and the old utility classes. The sibling takeout fragments and the store activity are moving to the mtop-based remote business adapter and the shared observer, so this screen has to move too, or it will not build and will not behave the same as the others. When the session has expired, the list should recover by signing in again and retrying. Every other error should still show a toast. Order labels must not change.

Right now onError takes a BaseRemoteBusiness and an ApiResult and hands the error to handleError. If handleError claims it, the fragment saves the ApiID in mApiID, and its own retryRequest override replays that request through mBusiness once and then clears it. Any error it does not claim resets the list's load state and shows ToastUtils with getErrDescription. The fragment also registers its message listener through AppConfig.getMessageManager().addListener. It reads the shop as a TakeoutStoreOutput and compares order codes against the nested TakeoutOrderOutput.OrderStatus and OrderType values.

The new layer works with mtopsdk's ApiID and MtopResponse and calls back with a RemoteBusiness. A saved ApiID is no longer the retry mechanism. The base class now offers isSidError, addRetry and retryLogin, and keeps its own retryRequest. So I am removing mApiID and the override. For a session error I will queue the failing RemoteBusiness and trigger a new login. Everything else takes the same path as before: resetLoadState, then a toast with the response's getRetMsg through MessageUtils. I could keep a per-fragment ApiID and a custom override, but that would bypass the base's retry queue and work differently from the sibling order fragment, which is changing the same way. One difference I accept: the old handleError may have claimed more kinds of errors than an invalid session. I should check what it covered. With this change, only sid errors retry.

The rest of the work is moving the same behaviour onto new names. The shop becomes TakeoutShopOutput. The status and type comparisons use TakeoutOrderStatusEnum and TakeoutOrderTypeEnum. The literal 2400 type check and the "0" exchange-order fallthrough stay exactly as they are. StringUtils becomes StringUtils2, and DurationFormatter.format becomes CommonUtils2.formatDurationMillis. The pre-order label still depends on the formatted duration containing "天", and only when endTime is above zero. A malformed getEndSeconds still throws, as it did before. For mIndex == 1, message registration moves to AppConfig.getObservable().addObserver("TAKEOUT_ORDER", listener, false). The store fragment passes true in the same position, so I need to look at what that flag means before I settle on false here.

The row click listeners, such as PinnedPhoneClickListener, are built with the adapter as their argument. They need a way to get from the adapter to the owning fragment, so I am giving PinnedOrderAdapter a small accessor that returns the enclosing fragment instance. The adapter still overwrites the fragment-level takeoutOrder and mPostionInfo fields on every getView call. That is existing behaviour, and I am not changing it here.

Beyond this fragment, the listener classes in the unnamed package probably need to take the new types and use the accessor. TakeoutOrderBusiness has to be built on the new RemoteBusiness, and TakeoutShopOutput and the enums have to exist with the same value fields. The sibling TakeoutOrderFragment and TakeoutStoreFragment, and the store activity, move in parallel, and the base fragment has to provide the retry helpers.

Tests should cover three things. First, a session-invalid MtopResponse queues a retry and calls retryLogin without showing a toast or resetting the list. Second, any other error resets the load state and shows the toast with the retMsg, even when mData is empty. Third, status labels for mIndex 0, and type labels for other indexes with CASH taking precedence, match the current output for each enum value. I would also check that the preorder label still appears only for durations formatted in days, and that only index 1 registers for "TAKEOUT_ORDER".